The binding implementations, starting with OptionBindingImpl, take their view IDs from IdResources and their data-binding tag key from BindingTags rather than from the app's own R resources. They should use the app's generated resource IDs directly, so the identifiers stay aligned with what the layouts define.

Right now OptionBindingImpl fills its static viewIndexMap with IdResources.iv_option at index 2, and its constructor tags the root with BindingTags.dataBinding. That makes it depend on two separate holder classes, app.dimens.IdResources and tags.BindingTags, for values the app's R class is the natural source for. If those holders drift out of step with the actual layout IDs, view lookup and the binding tag probably break without the compiler noticing. I'll import com.beltavik.jee.neet.app.R and use R.id.iv_option and R.id.dataBinding, then drop both old imports. The BindingAdapters import stays.

This is not specific to Option. ErrorBindingImpl, NotificationBindingImpl, DialogBindingImpl, WebViewFragmentBindingImpl and ContentSheetBindingImpl need the same swap, and probably other bindings do too. I still need to check that R.id defines every ID these classes use, dataBinding included. A test should inflate the layout and confirm the root's tag under R.id.dataBinding returns this binding, and that iv_option resolves at index 2.